The view-binding classes look up their views through an unclear helper, `d.a.e_2`, with single-letter methods like `c`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard binding helpers, so each lookup says plainly what it does.

In CompanyPosTradeDetailActivity_ViewBinding the constructor binds `listView` by calling `e_2.c(source, R.id.listView, "field 'listView'", ListView.class)`. Only the arguments hint that this is a required, typed view lookup. In the sibling bindings `e_2.a` does the untyped lookup and `j_2` is the refresh layout type. So I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description string and `ListView.class`. The argument order already matches ButterKnife's signature, so only the call target changes. Behaviour should stay the same if `e_2.c` really is that lookup, but I should probably check that before relying on it.

This file has no refresh layout, so `j_2` needs no replacement here. The other `_ViewBinding` classes get the same treatment. There `j_2` becomes `RefreshLayout` and `e_2.a` becomes `Utils.findRequiredView`. A test should inflate the activity and confirm that `listView` is bound, and that a missing id still fails with the "field 'listView'" message.